On the purchase-line editor, when a line's data cannot be loaded, the user sees nothing and can still press OK and save empty or stale values over the line. A failed save is equally silent. Also, if the loaded data arrives while some other field, such as the price, has focus, the units and packs fields can push values into each other and show wrong numbers. The wanted outcome: a load failure is reported and saving is blocked, a save failure is reported, and a loaded line shows its own units and packs. The sales-invoice line editor needs the same fixes.

Right now both Volley error listeners in DocPrhItems only call Log.i. The load failure leaves butYes enabled, so the user can save a line that never loaded. In the load error listener I will show a Toast with stLabRep78 and disable butYes. In the save error listener I will show stMes02 and leave the screen open, so the user can try again. The units/packs watchers are guarded by "the other field lacks focus". That guard is also true when neither field has focus, for example when the price field editZCen is focused as the reply arrives. In that case setting editKol from code makes its watcher rewrite editKolMip. That watcher then recomputes editKol from the formatted, possibly rounded, pack value, and the two keep feeding each other. I will change each guard to "my own field has focus". Only the field the user is typing in then pushes to the other, and loads from code leave both values alone. This probably depends on videoItems setting both fields itself, which I still need to check.

The comment above the save says a new request queue is created per save. That is wrong, because ComMod.getQueue is called, so I will fix the comment. DocNklItems has the same watcher guards and silent listeners and needs the same edits. The tests should check three things. After loading with the price field focused, editKol reads 12 and editKolMip reads 2. Offline, the stLabRep78 toast appears and butYes is disabled. A failed save shows stMes02.